The session keeps the device id (the stored UUID), the advertising id and an address in a holder that its accessor calls "FAQ state". Nothing about it concerns FAQs, so anyone reading the MQTT connect path, the hardware report or the config request sees "getFaqState().getDeviceId()" and comes away confused. Rename it so the name matches what it holds, meaning device identifiers. Every caller should read naturally after the rename. Behaviour must stay exactly as it is: the same ids go to MQTT topics, to request parameters and to the device-info payload.

In SessionManager, a KeyValuePair field named faqState is exposed through getFaqState(). During init, its key is set to PreferenceStore's UUID, or to an empty string if preference setup throws. A background thread sets its value to the advertising id. The MQTT code reads getDeviceId() and getAdvertiseId() from it. So do the config request, the server connect task and the tests, and NetworkReport reads getAddress(). Since nothing reads FAQ data from it, the name misleads.

I'm doing a pure rename: the field becomes deviceIds and the accessor becomes getDeviceIds(). The stale comment about leaving "the FAQ state value" unset gets reworded to mention the advertising id. I'm keeping KeyValuePair as the type. Wrapping it in a dedicated class would mean touching semantics, and that is more than the goal needs. I'm also not leaving a deprecated getFaqState() alias. Every caller I know of is internal and gets updated together, so an alias would only keep the confusing name around. In MqttManager, that covers the uid fallback and the hasNotify topic in the connect path, the uid fallback and the "useDeviceId" parameter, and the AdvertiseId/DeviceId hardware fields. I'll also take the chance to rename ConfigRequestTask's misleading local user_Id to deviceId. Before finishing, I still need to grep for any remaining getFaqState references.

Edge cases don't change. The uid fallback still triggers on null or empty userId. The empty key still passes through to startPolling when preference init fails. The advertising id still stays unset if the fetch fails. For tests, FacadeTest should keep asserting that getDeviceIds().getDeviceId() equals the 32-hex UUID from PreferenceStore, and the config-poll test should still see that same device id, which confirms the rename is behaviour-neutral.